On the add-family-member screen, the sex, relation, blood type and birthday fields are filled by tapping rather than typing. While empty, a field may show no placeholder saying what it is for, so users cannot tell which blank picks what. Each of these fields should name itself while empty.

The test for adding a family member opens FamilyAddActivity, checks that the title reads "添加成员", and then goes straight to the head-image picker. Nothing checks how the tap-to-pick fields look before anything is chosen. mText_sex, mText_relation, mText_blood and mText_birthday are TextViews whose values come from a dialog or picker. If they carry no hint, an empty one is just a blank strip. The fix probably belongs in the layout, where each gets a hint naming its field, and the layout still needs a look to confirm which of them lack one.

In the test I loop over the four ids and assert that getHint() is not null, placing the check before any selection so each field is truly empty. I test for a non-null hint rather than exact wording so the copy can change freely. The point is only that none of the four is nameless. The neighbouring tests get similar label checks on their screens.